The Audio584184 screen test checks tap, pause, play, next, previous and seek by hand, repeating what the shared helper in ScreenTest already checks for the other audio screens. It cannot use that helper, because the helper always taps the second track and steps back to the first. Every screen should run one shared check, whichever track it starts from, so the tests stay consistent and easy to maintain.

Right now checkTapPausePlayPreviousNextAndSeek in ScreenTest hardcodes tap(1) and row(1). It clicks prev and expects the first title, then clicks next and expects the second. Audio584184 starts from track 0, where prev has no earlier track to go to, so it spells the whole sequence out inline. That inline copy also skips the helper's check that play is hidden while playing. I will make the helper take the tapped position, the title expected there, and the title of the track beside it. When the position is above 0 it goes prev and then next. At position 0 it goes next and then prev. This covers both cases without a second helper or a flag, and a test for a later track still steps to the one before it.

Every existing caller passes position 1, so it keeps its old behaviour once its arguments are reordered to (1, title, beside). Audio584184 then calls the helper with (0, "Radio Jingle", "Flute Radio Live") and stops importing assertEquals, assertTrue, Typeface and TextView. Its test now pins down the play-button check too, along with bold on row(0), the 1:05 total, and a seek landing within 2000 of 32500 with the current time formatted to match.